The start-up tool that launches the app under Robolectric prints only the activity's own views. If the app opens a dialog on launch, such as a warning or a permission prompt, that dialog's text and buttons never appear in the output, so the printout misrepresents what the user actually sees first. The printout should also list every dialog shown at start-up, with its message and buttons. The saved screenshot may stay activity-only.

Right now the tool takes the activity's decor view, prints the activity's class name, and walks the views. It prints each visible view with an app resource id, plus its text if it is a TextView. Then it draws that root into a bitmap for the screenshot. Dialogs live in their own windows, so this walk never reaches them. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I can loop over them, print a "Dialog:" marker, and reuse the existing print on each dialog's decor view. I leave the screenshot alone because compositing dialog windows onto the activity bitmap is more work than the printout needs. The doc comment should say the dialogs are printed, but only the activity screen is written to target/screen.png. That list probably also holds dialogs that were shown and then dismissed, so I might see one that is no longer on screen.

There is a second obstacle. The print filter keeps only ids whose top byte is 0x7f, which are the app's own resources. A stock AlertDialog names its message and buttons with framework ids such as android:id/message and button1, so they would be skipped. I am dropping that package check and keeping only the NO_ID check. The trade-off is that the activity output will now also show framework ids from the decor view, which is acceptable noise. I still need to check that no view carries a generated id that is not a resource, because getResourceEntryName would throw on it. For testing, an app that shows an AlertDialog in onCreate should print "Dialog:" followed by its message text and button labels.